The theme code picks a dynamic accent color on newer Android versions, but it gates that on the raw number 31. The number hides which Android release introduced system accent colors. The check should name the release, so readers know why the gate exists and reviewers can match it to the API docs.

Right now `primary` takes `accent.a` when an accent is set. Otherwise, when `Build.VERSION.SDK_INT >= 31`, it reads `system_accent1_200` or `system_accent1_600` from the context, depending on `dark`, and masks the result to an unsigned long. Below that level it falls back to the fixed 0xFFD0BCFF or 0xFF6750A4. Level 31 is Android 12, whose constant is `Build.VERSION_CODES.S`. That is the level where those `system_accent1` resources appear. Naming it makes the tie between the gate and the resources obvious, and lint's API checks read it the same way.

Since `VERSION_CODES.S` is 31, the comparison and its `>=` bound stay identical, so nothing changes at run time. I'll keep the hex fallbacks as they are because they aren't version codes. The same cleanup of raw version numbers runs through the accent dialog's dynamic-color check, the share-intent check in `MainActivity` and the insets compat class, and the dialog must keep using the same gate as here. A test would only confirm that the dynamic color is used at API 31 and the fallback at 30.